EventBus message types are passed around as raw string literals, and some carry a trailing space, such as "MSG_TYPE_ACTION_UNPAIR ". The sender and the receiver each spell the string by hand, so one stray space silently breaks delivery. Server error codes like -9526 are also hard-coded. Each message type and the token-invalid code should have one shared definition that every sender and receiver uses.

In the unpair screen, a successful unpair runs proUnpair and existAccount, then clearAllUI, and posts UIModuleCallBackInfo("MSG_TYPE_ACTION_UNPAIR "), with a trailing space. MainUI matches that exact string in the same branch as "MSG_TYPE_TOKEN_EXPIRED", so today the match holds only because both sides typed the same space. The same fragility shows up in "MSG_TYPE_START_AUTO_CONNECT " and "MSG_TYPE_CANCEL_AUTO_CONNECT ". onServerFail compares errorCode against a bare -9526, and a comment is the only thing explaining it. I'll use the shared constants on UIModuleCallBackInfo for the event types and ServerCode.TOKEN_INVALID for the token code. That means adding the import for ServerCode here.

A local private constant in this file wouldn't work, because the string has to match across many files. Every poster and every `when` branch has to switch over together. That covers MainUI, PServer, the sync managers, TimeZoneChangeHelper, L38IOtaRepairUI, CommenuAccountNewUI and ToolUtil. Any stray literal left behind would silently stop matching if a constant's value drops the trailing space.

CommenuAccountNewUI still lists -9526, -9527 and -9525 as literals, and that probably deserves a look later. A test should check that an unpair event reaches MainUI's token/unpair branch, and that error code TOKEN_INVALID triggers showToken.